The collection overrides in NamespaceCollection still use meaningless parameter names such as P1, P2 and pCase, and nomProp. This is on createTraversal, sortWithParameters, findWithCallback, sortWithCallback, getByName, move and swap. Because of this, anyone reading or debugging the class has to look up the base class to know what each argument means. The sibling collection classes NodeCollectionDelegate and NodeCollectionView are being given descriptive names in the project's French vocabulary. This class should match them so the three read the same way. Behaviour must not change at all: same error messages, same index conversion, same delegation.

Today NamespaceCollection overrides several WDCollectionBase methods with placeholder names. createTraversal takes P1 to P6 and passes P1, P2, P3, P5 and P6 to a new NamespaceTraversal, leaving P4 unused. The sort and find overrides only raise messages[1] formatted with getNomType() and ignore their arguments. getByName decodes nomProp through Base64Codec.convertName and looks the result up with getElementByIndice. move and swap turn their two ints with Base64Codec.convertIndex, call ListUtils on the namespaces list, and on InvalidIndexException raise messages[2] with the total count and the bad index. None of this is wrong. It is simply unreadable: P4 being skipped in createTraversal looks like a bug until you know that P4 is the direction ("sens") and that this traversal does not take it.

I'm giving each parameter the name the sibling classes now use. For createTraversal that is variable, indice, filtre, sens, descendant, copie. The others are niveau/parametres, callback/maximum/options/parametres, options/callback, nom/sansCasseNiAccent, de/vers and indice1/indice2. Reusing exactly those names across NodeCollectionDelegate, NodeCollectionView and this class matters more than picking English names. The rest of the code base speaks French, and mixing the two vocabularies would make cross-reading harder, not easier. I'm also keeping the argument order passed to NamespaceTraversal exactly as it is, so sens stays unused. That is existing behaviour, and changing it is a separate question that probably needs a look at NamespaceTraversal.

The care point is purely mechanical. Every body reference must follow the rename: nom in getByName, de/vers in move, indice1/indice2 in swap, and the five forwarded arguments in createTraversal. Nothing may be reordered along the way. Since Java signatures do not depend on parameter names, callers and subclasses are unaffected. sansCasseNiAccent stays unused in getByName, as pCase was. The error-raising overrides keep their bodies untouched.

There is no behaviour to test anew. The existing tests for namespace collections should still pass: moving and swapping by index, out-of-range indexes raising the messages[2] error, name lookup via convertName, and the unsupported sort/find calls raising messages[1]. A quick check that createTraversal still hands variable, indice and filtre in that order, and not sens, would guard against an accidental swap during the rename.